When a request on a screen such as the partner detail screen comes back with an expired session, the screen has no working shared way to react: it calls a session handler the base activity doesn't provide. Screens also have no common progress dialog to show while their own requests run. An expired session should show a message saying the session is invalid and send the user back to the login screen, with none of the previous screens left in the back stack. Every screen should get this behaviour and the progress dialog the same way.

The base activity sets up Realm, the network handler and the app API when it is created, and closes Realm on destroy. It has a hook for hiding a screen's loading indicator, but nothing to show a progress dialog and nothing for a refused session. PartnerDetailActivity's request callbacks each call a session handler from onSessionExpired, in several places, so the handling belongs in the shared base class, not in each screen.

I will add a public progress dialog field, built right after the app API is set up and made non-cancelable so the user can't dismiss it while a request is still running. I will also add a public error handler. It shows a long toast with the invalid-session string, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. Clearing the task matters: without it, Back from the login screen would return to screens that need the dead session. Because the handler lives in the base class, every screen behaves the same way. Each screen is still responsible for showing and dismissing the dialog around its own requests.

PartnerDetailActivity's onSessionExpired overrides need to call the new handler. That screen also needs real view ids on its @BindView fields and the date-time listener interface of SetTimeDialog. Other screens that call the old handler name probably need the same update. If several requests expire together, login may be started more than once. Clearing the task probably keeps that harmless, but it is worth checking. A test should check that the handler launches LoginActivity with both flags, shows the toast, and finishes the activity.